Autofill sometimes leaves required double pages empty: the check for when remaining photos must be split two per page uses the wrong count of pages already built. Separately, burst detection misses photos taken just under the burst interval apart. Both should behave as the comments describe.

Inside the autofill loop, the decision to force rightPhotoIdx to 2 compares the photos left (photoArray.size - i) with twice the double pages still needed. Today it measures "still needed" as album.minDoublePageCount minus album.pageArray.size. That is the album's existing pages, which probably aren't updated while the loop runs. So the remaining-need figure doesn't shrink as pages are built, and photos aren't rationed correctly near the end. The pages actually produced so far live in doublePageArray. Each double page there holds two entries, so I take doublePageArray.size / 2. Integer division is fine, because a half-built page shouldn't count yet.

In the burst marking, the time gap is checked with timeGap < burstMaxInterval - 1. That shrinks the window by a second for no stated reason. I'll compare against burstMaxInterval directly and keep the lower bound of 1.

Tests should pin down a few cases:
- with 20 photos left and 10 pages still needed, each page gets 2;
- a gap just under burstMaxInterval now counts as a burst;
- a gap equal to burstMaxInterval still does not.